The crash handler itself crashes when the remote "CrashReport" config is missing, or when it has a "class" list but no "message" list. A missing or partial remote config should just disable or narrow crash filtering, not throw inside the uncaught-exception handler.

Right now CrashHandler fetches the desktop "CrashReport" object from RemoteConfig and immediately calls getBoolean("enabled", false) on it. If the config has never been fetched or that key is absent, getConfigObject probably returns null, so the handler throws a NullPointerException while handling another crash. The same goes for the "message" array. The loop walks the "class" array and calls contains.getString(i) with no check that contains exists. Guarding with desktopConfig != null before reading "enabled" makes a missing config mean "disabled". That matches the existing false default. When contains is null, containsTemp becomes null, and TextUtils.isEmpty treats it as empty, so matching falls back to class-only.

I leave the host array alone. It is checked in surrounding code I don't fully see, and I still need to confirm its null and length guard. If "message" is shorter than "class", contains.getString(i) also needs a look to see whether it tolerates an index out of range. Tests should cover a null config, a config with "enabled" true but no "message" array, and a normal config whose behaviour should stay the same.